The island-edge item class does not build. It refers to the drawable-definition type and to its own item-type kind with dollar-sign nested names, which Java source cannot use. It also still draws through the old bitmap-pool and renderer entry points that the rest of the game is moving away from. I want the class to compile against the current registry and sprite-rendering API, in line with the effects and widgets. Diamonds, speed vials and terrain objects must keep their existing layering, and speed vials must still show as slow vials when the spawner says so.

Right now the class imports ScaledBitmapDefinitions$Drawable and uses IslandObject$Type in the type field, in the constructor signature, in the layer decision and in the slow-vial check in draw. It is unclear why those names have that form, but a dollar-sign reference to a nested type is not valid in source, so none of this resolves. The item type is only used through those dollar-sign names, so I will declare a proper nested enum, Type, inside IslandObject with TerrainObject, Diamond and SpeedVial. I will import ScaledBitmapDefinitions.Drawable normally, the way ImageWidget already uses a plain Drawable.

The rendering calls are the second problem. draw takes a bitmap from GLRegistry.drawablePools.bitmaps.obtain() and hands it to GLRegistry.renderer.draw. DragonFlameEffect, SpinningFireEffect, GhostFollower and ImageWidget are all moving to GLRegistry.drawableFactory.bitmapPool.acquire() and GLRegistry.spriteRenderer, so I will use the same pool here. Those files call drawRegion with a vector position or drawTexture with separate x and y and a boolean. This class passes separate coordinates plus a PositionedItem parent, so neither fits directly. I will use spriteRenderer.drawTextureWithShader, and I still need to check that it takes a PositionedItem parent and not a flag. I am not going to rewrite the call to pass a boolean, because that would drop the parent-relative positioning this item depends on.

The behaviour itself stays the same. The constructor still gives SpeedVial and Diamond layer 106 and every other type nextLayer(). I will document that on the enum. The draw path still skips collected items. It still substitutes the slowvial texture only when the item is a SpeedVial and the spawner has both showSlowVial and hasSlowVial set; otherwise it uses the item's own drawable. The layer test uses equals and the draw test uses ==. On an enum the two agree, so I will leave that mismatch alone. The raw Comparable still casts blindly, so comparing against a non-IslandObject keeps throwing ClassCastException, as its comment says.

Anything else that constructs an IslandObject, probably the island spawner, still needs a look. It must pass IslandObject.Type values and the imported Drawable, and any caller still using dollar-sign names or the old pool and renderer will break in the same way. The other files' moves from loadTexture, getFrame and getTextureEntry to getTexture suggest ScaledBitmapDefinitions.getTexture is the settled lookup, and this class already uses it.

A test should pin down the layers: a Diamond and a SpeedVial both get 106, and a TerrainObject gets whatever nextLayer yields. It should also pin down texture selection in draw: a SpeedVial shows slowvial only when both spawner flags are true, and a Diamond never does. Finally, a collected item should draw nothing and take no bitmap from the pool.